The assist-sign screen decides what to do after the sign flow by checking raw integer status codes written out as literals: a value close to Integer.MAX_VALUE that means "continue the normal flow", two more that mean the resident already has a sign or has no file, Integer.MIN_VALUE for a failed sign, and -2147483647 for a failed service-package purchase. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the values the network layer uses. Please make the screen refer to the shared, named status codes, with no change in behaviour.

Right now AssistSignActivity handles the results of its sign requests through bare integers. In the pre-check observer, 2147483645 means "go on with the normal flow". It leaves the loading dialog open and calls assistSign(""). 2147483646 and 2147483647 both open a blocking confirm dialog that turns the submit button back on once the user confirms. In assistSign, the sign call is composed with handleSignResultOnIO(Integer.MIN_VALUE) and the package purchase with handleSignResultOnMain(-2147483647). The error switch then branches on those same two literals. One path shows a toast. The other notifies listeners with AssistSignEvent, shows the purchase-failed toast and finishes the screen.

The trouble is that the meaning of each number lives only in the comments next to it. The same values have to agree with whatever DoctorNetUtil and the pre-check side emit. If one literal is mistyped or one side changes, a status would quietly fall through the switch. HttpUrl seems to be where the project keeps shared network codes. I'll use names there: NORMAL_FLOW_CODE, ZL_SOFT_HAS_SIGN_CODE, ZL_SOFT_NO_FILE_CODE, SIGN_ERROR_CODE and BUY_SERVICE_PACKAGE_ERROR_CODE. This file is the only one I intend to touch, so before relying on those names I still need to check that HttpUrl defines them and that each one has exactly the literal it replaces. Any mismatch would change which branch runs, not just how the code reads.

I could instead add private constants inside the activity. That would give the numbers names, but the producer and the consumer would still each hold their own copy. Pointing both at HttpUrl keeps one source of truth. The values are used as switch case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. If they are not, the build fails, and I'd like to catch that up front. Every usage site needs to change together: the dismiss guard before the first switch, its three case labels, both handleSignResult compose arguments, and both case labels in the assistSign error handler. Then the code passed into each handler and the code matched in the switch cannot drift apart.

One edge case is the guard that keeps the loading dialog open for the normal-flow code. It has to use the same constant as the case that calls assistSign. Otherwise the dialog is dismissed before assistSign reuses it, or it is left open in some other branch. Also, Integer.MIN_VALUE and -2147483647 differ by one, so the two error constants must map exactly as they do today.

Since the behaviour must not change, a test should feed each status into the handlers and check the outcome. The normal-flow code should leave the dialog up and go on to assistSign. The has-sign and no-file codes should dismiss the dialog and show the confirm dialog that turns the button back on. The sign-error code should show the message toast. The purchase-error code should post AssistSignEvent, show the purchase-failed toast and finish the activity.